In the poll-placement code in ContentPlayer, the lambda parameter that holds a poll's position is called `cr`. That name does not say what it holds and makes the margin math harder to follow. It should have a descriptive name, with no change in behaviour.

Inside the block that places a poll, `it.position?.let { cr -> ... }` clones the constraint set. It then works out the start margin from `cr.left` scaled by `contentBounds.first / ratioX` and the top from `cr.top` scaled by `contentBounds.second / ratioY`. The abbreviation `cr` is unclear. The value is plainly the poll's position, so I rename the parameter to `position`. I use a named parameter rather than switching to the implicit `it`, because `it` already means the outer poll item here. Shadowing it would make the code more confusing.

There is a catch. The block also reads `pollView.position.second`. A lambda parameter named `position` could shadow a `position` property on the enclosing ContentPlayer, if one exists, but not `pollView.position`, which is qualified. That property needs a check. No behaviour changes, so no new test is needed. Existing layout tests that assert the start margin (left 100 with contentBounds.first 750 gives 200) should still pass.